The generated JSON adapters for our GraphQL models, such as the one for the items section (name, noItemsLabel, items), are written against a project-local adapter contract with its own reader, writer, context type, scalar adapters and missing-field helper. Because of this, they cannot be handed to the Apollo runtime, which expects its own adapter contract. We want every adapter to plug straight into Apollo, with no bridging layer in between. The JSON they read and write, and the errors they raise for missing required fields, must stay exactly as they are today.

Today ItemsSectionAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads name through Adapters.nullableStringAdapter and noItemsLabel through Adapters.stringAdapter. The items field goes through an ObjectAdapter that wraps ServiceItemJsonAdapter. When the object ends, the method checks noItemsLabel first and items second. A missing one is reported via ImageUtils.throwMissingField, followed by a `throw null` that only marks the branch as never returning. Writing mirrors this: name, then noItemsLabel, then items as an array with each item inside its own object.

None of these types belong to Apollo. So Apollo cannot accept this adapter, or anything built from it, as an adapter. The sibling adapters have the same problem: EdgeAdapter2, NotificationItemAdapter, and SectionJsonAdapter2, whose entry point is even named read rather than fromJson. The fix is to make the class implement com.apollographql.apollo.api.Adapter directly. fromJson and toJson then take Apollo's JsonReader/JsonWriter and CustomScalarAdapters. The scalar adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, and the missing-field reports go through Assertions.missingField. I'll keep the parameter name adapterContext and the Intrinsics null checks with their "reader", "customScalarAdapters" and "value" messages. Only the types change.

I could keep JsonAdapter2 and write one wrapper that adapts it to Apollo's contract. That leaves two parallel type hierarchies and a second set of reader and writer types that must stay in step. It also means a cast or delegation at every boundary. Since every adapter already has the same shape as Apollo's (selectName over a fixed list of names, a read method and a write method), switching each one to the real contract is simpler and gets rid of the local duplicates. Apollo's reader and writer methods probably declare IOException to Java callers. So both methods need `throws java.io.IOException`, or the calls into selectName, name and the scalar adapters won't compile.

The behaviour I must keep: name stays nullable and is never checked afterwards. The required checks still run only once reading stops, so field order in the input doesn't matter. When both required fields are missing, noItemsLabel is still the one reported. The `throw null` after Assertions.missingField stays, because that helper throws but Java can't tell. In the item branch, the local stringAdapter becomes an Adapter typed from Adapters.StringAdapter. The ObjectAdapter here is still built unqualified with the false flag. I still need to check whether it resolves to a local class or should come from Apollo, as it does in EdgeAdapter2.

Other code has to follow. ServiceItemJsonAdapter.INSTANCE is now stored in an Adapter variable, so that class must implement Apollo's Adapter as well. The same applies to the other referenced adapters: TypenameAwareAdapter, FormattedDateTimeJsonAdapter, and whatever CommonComposables.parseIconType calls. Any caller that invokes SectionJsonAdapter2.read must switch to fromJson. Whatever handled the old BufferedJsonWriter check in EdgeAdapter2 needs a careful look too, because that branch turns into a check against the writer's own type.

A test should round-trip an Attendee3 with a null name, a label and several items, and compare the JSON against the current output, including each item's object wrapping. It should feed input with noItemsLabel absent and confirm the error names noItemsLabel. It should do the same with only items absent and confirm the error names items. With both absent, noItemsLabel should be the one reported. It should also pass the adapter to an Apollo operation parse, to confirm it is accepted as a native adapter.